The download screen's setup code is hard to read and maintain. Every use of the view binding is wrapped in a redundant cast to ActivityDownloadBinding, even though the activity already declares that binding type. The status-bar locals have confusing names like statusBarParamsEx and isUseNavilightNoColor that don't say what they control. This clutter hides what the screen actually does and makes edits error-prone. I want the code to read naturally, with binding accessed directly and locals named for their purpose. Runtime behaviour must stay the same. The same cleanup is happening in related screens and callbacks.

DownloadActivity extends BaseActivity<ActivityDownloadBinding>. Even so, initActivity and onOptionsItemSelected cast binding to ActivityDownloadBinding each time they touch the toolbar, the collapsing layout ctl, or the RecyclerView rv. Because the class is parameterised with that binding type, binding is probably already typed as ActivityDownloadBinding. I should confirm that in BaseActivity before removing the casts. If it is, the casts add nothing and just bury the real calls: setSupportActionBar, ctl.setTitle and setSubtitle, the navigation click listener, the window-insets padding on rv, setItemViewCacheSize, setAdapter, and notifyDataSetChanged after removeAllTask.

The locals are the other readability problem. statusBarParamsEx is simply the ImmersionBar built with ImmersionBar.with(this), so I'll call it immersionBar. isUseStatusLightNoColor is true when the configuration's uiMode is not 33, and it feeds statusBarDarkFont, so darkStatusFont describes it. isUseNavilightNoColor is computed the same way and feeds navigationBarDarkIcon with 0.2f, so darkNavigationIcon fits. I'm keeping these two as separate booleans rather than merging them into one value. Merging would be a logic change, and this pass is meant to be a pure rename. The existing Chinese comments already describe each flag, and the new names now match them.

I'm not adding a local variable for binding, and I'm not switching to a different binding accessor. Direct field access is already how MainActivity uses binding.rv. Using the same form here keeps all the screens consistent.

Several related files need the same treatment so the pass is coherent. In SearchSongCallback and DownloadStartCallback, the casts of activity.binding to ActivityMainBinding become direct access, and the now-unused ActivityMainBinding imports go away. Cryptic names also get real names: o and r become data and response, ge becomes snackbar, and the caught exception j becomes e. In DownloadStartCallback, the onSuccess locals that just copied fileInfo and owner into locals are dropped in favour of the fields. The literal resource id passed to getString becomes R.string.app_name. In MainActivity, variables named temp become dir, words, or hint depending on their role. The `!!` on musicAdapter and on MainActivity.list is removed, along with the `!!` after the MusicAdapter constructor in the callback. Those first two removals only compile if those properties are non-null types, which I still need to check. I'm leaving the stringDecrypt calls and their arguments exactly as they are.

There is no behaviour to test beyond "nothing changed." The build must compile with the casts gone, which confirms binding's type. On the download screen, the status bar should still use a dark font whenever uiMode is not 33. The toolbar should still act as the action bar and navigate back. The list should still show the downloads in reversed order. Choosing menu item 0 should still clear every task and empty the list.